The auth forms shown on the login screen, such as the Telegram status icon, read theme composition locals by short names like iconSizes that CompositionLocals does not define, so they fail to build. Those names should resolve to the right theme keys.

CompositionLocals already maps several names to the same ThemeLocalKeys entry. LocalShapes, radius and radiusKey all point at SHAPES, and LocalIconSizes points at ICON_SIZES. TelegramStatusIcon calls composer.consume(CompositionLocals.iconSizes), and that name does not exist yet. I could rewrite the callers to use LocalIconSizes. But the form code is meant to stay as it was moved, so that the remaining members can go back into ModifierPresetUi unchanged later. Following the existing pattern, I add iconSizes as one more alias of ICON_SIZES. I add sizes as an alias of BUTTON_STYLE, probably for the forms' button sizing. That mapping is less obvious from the name, so I should check the callers of sizes to make sure BUTTON_STYLE is the value they expect.

An alias holds the same ThemeLocal object as the key it names, so consuming either name reads the same provided value, and nothing needs to be provided twice. A test should pin that iconSizes is the same object as LocalIconSizes and ICON_SIZES, and that sizes is BUTTON_STYLE. It should also confirm that ModifierPresetUi compiles against these names.